Tests built on JobTestBase are flaky on slow or busy machines. After idle(), a test checks app state, but HTTP requests the app sent may still be unanswered, so their callbacks have not reached the main thread yet. idle() should leave no request in flight before the test looks, whatever the machine load.

Right now idle() only advances the Robolectric main looper by 100 ms with idleFor. OkGo requests run on real OkHttp threads against the test server, so whether a response's callback has been posted by then depends on timing. On a loaded machine the answer arrives later, and an assertion that directly follows idle() fails. The waiting helper that loops until a condition holds hides this for callers that use it, but plain idle() does not. Raising the 100 ms would only shift the race. The OkHttp dispatcher already knows whether calls are running or queued, so I poll runningCallsCount plus queuedCallsCount on OkGo's client. Between polls I sleep briefly and idle the looper, because a callback can start a follow-up request. A final idle() flushes callbacks posted as the last call ends.

Edge cases: the client may be null before OkGo is set up, so that check must count as no requests. A stuck request must not hang the suite, so I cap the loop at 10 seconds. The 20 ms sleep with its InterruptedException handling already sits inside the wait loop; I move it into a shared helper that both loops call. A test should cover an assertion made straight after idle() while a response comes back late.